The anonymization preview screen and the web view controller close themselves through helpers in TorrofenUiKt, while screen dismissal is meant to go through the shared activity extension helpers in the clickworkerapp helpers package. They should use those helpers so that closing behaves consistently across screens.

Today AnonymizationPreviewActivity builds a result intent carrying previewImageName and calls setResult(0, intent). It then closes through TorrofenUiKt.closeScreen(this, null). If previewImageName was never set, it throws through ObjectsUtil.throwUninitialized. I want the close to go through Activity_ExtensionKt.dissmiss(this, null), the same call TorrofenWebViewController will use for its modal path. The uninitialized check can call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, so this file no longer needs the ObjectsUtil import. The result code and the extra stay as they are.

The web view controller's comment warns that modal and regular screens need different helpers, so I keep that split. Modal screens get dissmiss, and the regular path gets pop(this, true, null). I am not sure what pop's boolean does, so that needs a check. The helper name is spelled "dissmiss", and callers have to match it. I should still check whether any other callers of TorrofenUiKt remain. A test should confirm that the preview screen returns result code 0 with previewImageName and then closes.